The SD card speed item of the /check report (item 310) times a write and read on shared external storage, not on the removable card. The figure it reports is therefore not the card's speed. The speed test should write, read and clean up its file on the removable card itself, so the reported number reflects that card.

Today StorageDetect builds FILEPATH from Environment.getExternalStorageDirectory() plus "/.speed.test". The write timing, the read timing and the cleanup all open that one path, so every measurement lands on shared external storage even though item 310 presents it as the card's speed. The class already has getSecondaryStoragePath() for the removable card. I'll reduce FILEPATH to just the file name and join it with that path at each of the three uses. I'll do the join at each use rather than in a field initializer because the card can be absent or mounted later. Computing it at construction would freeze whatever was there. EXT_SDCARD_PATH probably still serves other figures, so it stays. The class comment and the cleanup comment also need to say "removable card".

For the test, I'll take the removable volume from Utils.getRemovableVolume(phone.app()) and register a WatchService for ENTRY_CREATE on its directory. Then I'll run CheckItem 310 and assert that a ".speed.test" creation event appears there. This pins down where the file is created, not its contents. It still passes after the cleanup deletes the file, because the creation event has already been recorded. I still need to check how getSecondaryStoragePath() behaves when no card is mounted.